The transfer task type is referred to everywhere as TransferTask3, and the trailing number is unclear and misleading: there is no sibling type it is distinguishing itself from. The ad download code and the other download paths should refer to the plain TransferTask type instead, so the API reads cleanly and new task generators are not written against a confusing name. Behaviour should stay exactly as it is.

In AdDownloadProcessorFactory, the task generator's createTask hands back a TransferTask3. That object is passed to buildProcessor, which calls resolveState to turn it into a state code. The state starts at 101 and, per the comment, only a task in state 106, or in state 110 whose local file is missing, keeps it. None of that logic depends on the type's name, so this is purely a naming problem. I could leave TransferTask3 as a thin alias or subclass of TransferTask to keep the edit small, but that would leave two names for one concept and invite mixing them. So I'll switch every reference to TransferTask directly.

Because this factory's types come from IAdDownloadTaskGenerator, that interface and AdDownloadTaskGenerator have to move at the same time. So do ITaskGenerator and its implementations, IApkTaskGenerator, and PluginDownloadProcessorFactory. Any other uses of TransferTask3 still need a search, and I should check that DownloadTask fits the renamed type. A test should pin down that resolveState still gives the same codes as before. That includes a null task, so the null path must stay as it is.